Subclasses of MBkUIFragment each name the base class's two lifecycle hooks differently: startData/stopData, onPageStart/onPageStop, onInitFragments/onPauseFragments, and others. This makes the code hard to read and easy to get wrong. Every fragment should override one consistently named pair, one for "data is ready" and one for "quote connection dropped".

In this news headline fragment, startData checks newsSourceProvider and starts the requests. stopData cancels lastNewsTimer and nulls it so the next session can create it again. Other subclasses do the same jobs under different names: loadWebPage/stopWebPage, onVisible/onInvisible, initData/onInitDone, onLoadData/onUnloadData. HomePageUSAFragment even maps stop-like work onto onViewCreatedExtra. Because the names vary, a reader cannot tell which hook fires when. I am standardising on onDataReady and onQuoteDisconnected and keeping each body as it is, so this is a pure rename.

The base class probably declares these as abstract, and every subclass has to move in the same step or compilation fails. YouTubeChannelWebViewFragment calls super, so WebViewFragment must get the new name too. One caveat: the comment in this file still mentions startData, and comments elsewhere name old hooks such as onPauseFragments. Those should be updated. A test should check that onDataReady returns early when there is no provider, and that onQuoteDisconnected clears lastNewsTimer.